When the socket client reconnects, the socket from the previous connection is replaced without being closed. Old connections and their file handles pile up on every reconnect. The status flags that other threads read can also go stale between threads. Reconnecting should release the earlier connection cleanly.

Today `connect()` assigns a new `Socket` to the static `socket` field straight away. Whatever socket was there before is dropped without `close()`, so each reconnect attempt probably leaves an open descriptor behind. The fix is to close the existing socket at the start of `connect()` when it is non-null. I could instead rely on every caller closing the socket before it reconnects, but putting the close in `connect()` covers every path. Since `connect()` already throws `IOException`, a failing `close()` surfaces the same way the caller already handles. The comment above the `Socket` construction should also say that a leftover socket is closed first.

The flags `isServerClose` and `running` are static and are likely read and written by the handler and worker threads. I'm marking them `volatile` so a change on one thread becomes visible on the others. A test should call `connect()` twice and check that the first socket reports closed.